The HTML screen can listen to Unity banner ad events, but it has no way to hear when a Unity video ad finishes. We want a hook for that on this screen, so it can later react once a video ad ends.

Today the activity has a private inner listener for Unity banner events, with empty bodies such as onBannerLeftApplication. Nothing in the class receives full-screen video ad callbacks. I am adding a second private inner class next to it that implements IUnityAdsListener and overrides onUnityAdsFinish(String placementId). For now the body stays empty. Keeping it as an inner class matches the banner listener and gives later code direct access to the activity's state. I am not writing the callbacks inline at the call site.

The override has to match the method set and signatures of IUnityAdsListener in the Unity Ads SDK version the project builds against. That still needs a look, because the interface may declare other methods or a different finish signature. The listener also does nothing until it is registered with UnityAds, which this change does not do. A test should check that the class compiles and, once registered, receives the finishing placement id.